The module that registers the training repository singletons builds them through two factory classes from the drag UI package whose names say nothing about what they produce. Reading the module, you cannot tell how `TrainingRepositoryImpl` or `TrainingRepository` is built or what it depends on. The UI package is also tied to dependency wiring it has no business owning. Each definition should say plainly what it constructs.

Today the `dd42` and `dd50` entries are `SingleInstanceFactory` wrappers around a `BeanDefinition` in the root scope. They register `TrainingRepositoryImpl::class` and `TrainingRepository::class` as `Kind.Singleton`. The definition slot holds `ModuleDefinitions(4)` and `SaverDefinitions(4)`, both from `app.ui.drag`. Why those classes, and what the 4 means, is unclear. I could rename or move the two classes, but a short inline lambda that calls each constructor with `get()` says everything they do. It also lets me drop both imports.

The risk is behavioural. I still need to check that each constructor takes exactly one dependency, and that Koin resolves that type from the same scope the old factories used. If either factory built something else, passed extra arguments or read parameters, a bare `get()` would change the result. Constructing `TrainingRepository` directly also assumes it is a concrete class with that constructor, which needs a look. The eager-start handling and the singleton kind stay as they are. Before deleting `ModuleDefinitions` and `SaverDefinitions`, I should search for other references to them. A test should start the module and resolve both types, confirming that each resolves without error and returns the same instance on repeated lookups.